The UserSession helper now lives under app.helpers and exposes isSubscribed and userId as properties, not getter functions. This request code still imports helpers.UserSession and calls the old methods, so it no longer compiles. Bring it in line so the invalid-auth handling keeps working.

In ServerRequestCoroutine25, when the trimmed server string contains RequestHelper.authErrorText() and the user is subscribed, the code reports AppEvents.InvalidAuth with requestTag mapped to the user id, then logs the user out. It reaches UserSession through the helpers.UserSession import and calls isSubscribed() and getUserId(). Both the package and that API have moved to app.helpers.UserSession with properties, so this class breaks.

The fix is mechanical. I switch the import and read UserSession.isSubscribed and UserSession.userId as properties. The condition order, the try/catch around the report, and the requestTag null check stay as they are, so behaviour should not change. The other request classes, such as sendRequestLambda2, ServerFormRequest and apiRequestCoroutine2, need the same edit. I should search the project for any leftover helpers.UserSession imports or getUserId() calls. A test should confirm that an auth-error reply for a subscribed user still reports InvalidAuth with the tag-to-userId pair.